In the friends feed, the reply button on a comment row does nothing, and tapping the body of a comment does not open its discussion. A user who wants to answer a friend's comment, or read the whole thread, has no way to do so from the feed. Reply should open the comment writer in reply mode for that comment. Tapping the comment should open that comment's thread. If the comment is then deleted from inside the thread, the feed should drop it once the user comes back. The social screen tests should cover these flows.

The feed screen, MainTabFeedsActivity, already gives its friends feed adapter a delete handler, and the tests already exercise like, plus and swipe on feed rows. The adapter also accepts a reply-click listener and a comment-click listener, but the feed activity never sets either one. So a press on the reply button or on the comment's layout goes nowhere. The fix on the activity side is to register both handlers. Reply starts CommentWriteActivity with the comment id, the author's photo and nickname, the comment text, and a MODE extra of "reply". A comment click starts CommentThreadActivity with the comment id.

In this test file I want to pin down those intents rather than drive the writer end to end. In the existing test with bob's comment, I press reply_button on the row and check three things on the next started activity: the target is CommentWriteActivity, the MODE extra is "reply", and the COMMENT_ID extra is the comment's id. Then I click feed_comment_layout and check the next intent targets CommentThreadActivity with the same id. Both checks go through getNextStartedActivity, so the order of the clicks matters.

The harder case is deleting a comment from inside its thread. In the deletion test I add a fresh comment through api().userCommentSongAdd and send the feed-update broadcast so the row appears. I tap its layout and build CommentThreadActivity from the captured intent. The thread's options menu probably depends on the comment having loaded, so I keep rebuilding it until it holds a single item. Each attempt clears a RoboMenu wrapped in ActionBarSherlock's MenuWrapper and calls onCreateOptionsMenu again. I click that item, confirm the alert dialog, and wait for the thread to finish.

The feed will not know about the deletion by itself. In Robolectric the result is not delivered back automatically, so I pass the thread's result code and intent to the main activity with receiveResult. Then I wait for the row to vanish. This only works if the feed refreshes on that result. That depends on how the feed was opened: with startActivityForResult, or by some other refresh path. This needs a look, because the comment-click handler as planned uses a plain startActivity. Either the result must go back and be acted on, or the feed has to refresh on resume or on a broadcast.

Other tests may be affected. In the song screen test, the report menu action now needs the song-info fragment to be gone first. That test should switch the navigation to item 1 and wait for the SONG_INFO fragment to be removed before it selects report. I'll adjust it so it stays stable.